Patient-module classes such as DiagnoseAdapter and DiagnoseInfo are moving under the p_patient package, but this fragment still imports them from the old ui.patient.patientinfo location, so it will not compile once they move. It needs to point at the new home for the build to keep succeeding.

This fragment imports DiagnoseAdapter from ui.patient.patientinfo.adapter and DiagnoseInfo from ui.patient.patientinfo.bean. Those classes are moving into the p_patient package, as part of a wider reorganisation that also puts OptionInfo, PatientAdapter and PatientHomeActivity under p_patient. Once they move, these two imports no longer resolve. The fix is to point both imports at p_patient.adapter and p_patient.bean. Nothing in the fragment's body needs to change, because the class names stay the same.

I am keeping this to a pure import rewrite rather than moving the fragment itself, so the change stays small and in step with the other files. The remaining ui.* and widget.* imports here, such as MyBaseFragment and RecyclerViewNoBugLinearLayoutManager, still need a look to confirm they resolve after the reshuffle. There is no behaviour to test. A clean compile of the module, with no lingering references to the old patientinfo packages, is the check that matters.